The method on DownloadTaskInfo that recomputes the downloaded size is named CalCurrentSize. Its capitalised, abbreviated name breaks Java method naming conventions, and its local variable l is unclear. It should follow normal camelCase naming and read clearly, with its behaviour unchanged.

CalCurrentSize sums, for each DownloadChunk, the bytes between getStartByteIndex and getCurrentByteIndex plus one. If chunks is null or empty, it keeps currentSize as it is. Nothing about that logic is wrong. The problem is naming: an upper-case method name and a one-letter accumulator l, which is easy to misread as the digit 1 next to the 0L literal. I'm renaming the method to calcCurrentSize and the accumulator to total. The loop, the null and empty checks, and the final assignment stay as they are, so the documented example (chunks 0-49 at 19 and 50-99 at 49 giving 20) still holds.

Renaming a public method breaks every caller, so I need to find each use of CalCurrentSize across the project and update it in the same change. Reflection or string-based lookups need a look too. A test should confirm that the two-chunk example yields 20 and that null or empty chunks leave currentSize unchanged.